The after-sale orders list misbehaves on refresh and paging. Pulling to refresh empties the list before the new data arrives. A first page with no data does not show the empty state. A failed request leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips a page. The list should keep its rows until fresh data arrives, stop cleanly at the end, and recover properly from errors.

Right now, a refresh calls items.clear() before the request is built. The old rows disappear while the request is still in flight. If that request fails, the user is left with nothing, and the adapter is never told its data changed. The empty check only fires when data.getData() is non-null with size zero, so a null payload on the first page falls through. Past page one, that same null payload reaches the paging branch, which probably dereferences it. onError only shows a toast and the empty state. It never calls finishRefresh or finishLoadMore, so the spinners hang. The page number has already been advanced before the request, so a failed load-more skips a page.

I'll move the clear into the success callback, only when refresh is set, and call adapter.notifyDataSetChanged() right there. A null or empty first page will show the empty state. A null later page will toast "没有更多数据了" and call setLoop(false). In onError I'll finish both smartRefreshLayout states and roll pagination.pageNum back when the call was not a refresh. A refresh resets the page anyway, so nothing is undone there. Tests should check that rows survive a failed refresh, that a null first page shows the empty state, that spinners stop on error, and that a retried load-more asks for the same page again.